Screens that trigger an SSO login on pull-to-refresh when no CMS domain is set each call a different entry point for it. In this activity it is SsoLoginManager. All of them should go through one shared login entry point, so the login behaviour is consistent and kept in one place.

Right now the refresh listener in TogetherAudioAddActivity checks CmsConfig.isCmsDomainSet(). When no domain is set, it calls SsoLoginManager.getInstance().requestSsoLogin with the activity and returns without fetching. Sibling screens do the same check but reach login through AccountSession, AccountManager or LoginInfoLauncher. The refresh-to-login flow is therefore spread across several singletons, each of which has to be kept in step.

I'm moving every caller onto LoginManager in com.naver.android.ndrive.login. That class already exposes requestSsoLogin taking the activity, so here the only edits are the import and the receiver of the call. The guard, the early return and the argument stay exactly as they are. I'm not touching the CmsConfig check itself, even though other screens use ServerConfig or CmsUtils. Unifying that check is a separate question and would widen the change. A test should pin down that a refresh with no CMS domain set asks LoginManager for an SSO login and does not start a fetch.